The view-notifier field in our `_` activity subclasses goes by a different name in almost every class. It is `injector` in ContactsActivity_, NotificationListActivity_ and MainActivity_, `activityDelegate` in SplashActivity_ and `viewHelper` in WebViewActivity_. None of these names says what the field is, and each class reads differently. These classes should all use one descriptive name for the notifier so they are easier to read and compare.

In ContactsActivity_ the `OnViewChangedNotifier` field is called `injector`. But the class does not inject anything through it. `onCreate` passes it to `OnViewChangedNotifier.replaceNotifier` and later restores the previous notifier. Each of the three `setContentView` overloads calls `notifyViewChanged(this)` on it after `super.setContentView`. The other activities hold the same field as `activityDelegate` or `viewHelper`, and their local for the previous notifier drifts too (`previousActivityDelegate`, `previousViewHelper_`). I'm naming the field after its type, `onViewChangedNotifier`, everywhere, and the local `previousNotifier`. ContactsActivity_ already uses `previousNotifier`, so only the field changes here. I'm keeping the field rather than inlining calls, because the same instance has to be installed in `onCreate` and notified later.

The rename touches the declaration, the `replaceNotifier` call and all three overloads. Missing any one would break compilation, so the compiler is the real check. I'll still grep for leftover `injector` references in case other members of this class use it. Behaviour should not change. A test should confirm that views set via each `setContentView` overload still reach the listener, and that the previous notifier is restored after `onCreate`.